The multi-purpose lambda class that dispatches on an integer tag currently sits in a package named only `fd`, under the name `s0`. Nobody can tell what it is or who owns it. It should have a descriptive name in a sensible package, and every caller should keep behaving exactly as before.

In HomeComponents the tag-chip builder creates `fd.s0(21)` and uses it as the distinct-key selector in `ee.h_2` when deduplicating tag labels. FilterComponents caches an `fd.s0(15)` draw block in the composer. CallbackAdapter casts `this.first` to `fd.s0` and calls `b(...)` on list elements in cases 8, 9 and 10. The class is one dispatcher whose constructor int picks the behaviour, so its name should say that. I am moving it to `app.profile.LambdaDispatcher` and keeping the constructor signature and the `b` method as they are, so each call site changes only in the type name. I am not splitting it into one class per tag. That would mean re-checking every tag's behaviour and would make the change much larger, when all I want is clarity.

The risk is a missed reference. Any remaining `fd.s0` import or cast would fail to compile, or, where it hides behind reflection, fail at runtime. I still need to search the whole project for every other use. A test should pin down that tag chips are still deduplicated by the same key with tag 21. It should also check that CallbackAdapter cases 8 to 10 return the same results as before.